TiledSprite has two fields whose names mislead. The field named `frame` does not hold a frame. It selects which image, and so which per-image width, height and frames-per-row, a non-compact sprite draws from. It sits right next to `frameIndex`, which is the actual cell within that image, so the two are easy to confuse. The cached DirectGraphics field is called `g`, the same name as the Graphics parameter in the paint code, so `this.g` and `g` appear side by side. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the non-compact path, the int `frame` is set in the sequence-advance code from `frameImage[sequence][sequenceFrame] & 0xff`. It then indexes `images`, `frameWidths`, `frameHeights` and `framesPerRow`. `frameIndex` is the cell inside that image, and srcX and srcY come from dividing it by the frames per row. `getFrameHeight` also chooses between `frameHeights[frameIndex]` for compact sprites and `frameHeights[frame]` otherwise. Anyone reading this meets "frame" and "frameIndex" together and has to work out that one is really an image selector. The name `imageIndex` says that directly and pairs sensibly with `frameIndex`.

The DirectGraphics field is only used in the flipped-draw branch. There `this.g = DirectUtils.getDirectGraphics(g)` assigns a field called g from a parameter called g. It works because of `this.`, but it reads like a self-assignment. Renaming the field to `directGraphics` removes the shadowing. I considered making it a local, since it is fetched fresh on every flipped draw. I'm keeping it a field so the change stays a pure rename. Whether other code relies on that cached value still needs a look before it could be made local.

Both fields are package-private, so other classes in the same package could in principle touch `frame` or `g`. I'm told no other code files change, but I still want to search the package to confirm nothing references them. The rename has to reach every use inside this class: the field declarations, `getFrameHeight`, the image, width, height and framesPerRow lookups in paint, the srcX/srcY computation, the flip branch, and the sequence update. Anything I miss would show up as a compile error rather than a silent change. The compact path's use of `frameIndex` is untouched.

Nothing should change in behaviour, so a test only needs to pin down the existing results. For a non-compact sprite, after advancing a sequence, `getFrameHeight` should return the height of the image chosen by `frameImage`. The source offsets should match the worked example in the comment: frameIndex 6, four frames per row and width 16 give srcX 32. A flipped draw should still go through DirectGraphics.